When the activity is destroyed, the ads code only drops its reference to the banner view. The banner is never torn down, and its scheduled refresh can keep firing after the screen is gone. That leaks the view and can trigger ad work on a dead activity. Destroying the activity should fully stop and release the banner.

Right now `onDestroy` only nulls `mBannerAdView` and `mInterstitialAd`. It calls `destroy(context)` on `mAdmobVideoAd` alone, as its doc comment says. The banner appears to be refreshed through `showBannerhandler` posting `BannerRunnable`. Nothing removes that callback, so a pending post can probably run after destruction and touch a null or stale banner. Nulling the field doesn't free the view's own resources either.

I'll call `showBannerhandler.removeCallbacks(BannerRunnable)` first, so no refresh runs during or after teardown. Then I'll call `destroy()` on the banner before nulling it. I'm not hiding the banner or just nulling it harder, because only `destroy()` releases what the ad view holds. The interstitial has no destroy step here, so dropping its reference stays as it is. I'll update the doc comment to match. A test should check that after `onDestroy` the runnable is no longer posted and the banner's `destroy()` was called. It should also check that calling `onDestroy` when no banner exists still does not throw.